When I send a text in a chat and it hasn't reached the server yet, or the send fails, the message doesn't appear in the chat at all. It should show as a row while sending, show an error if the send fails, and let me tap the row to send it again.

ObservePendingMessagesCoroutine collects pendingFlow for this chat. It only passes along items whose TextMessageItem2 already has a server message, by mapping to item.message and dropping nulls, and hands those to addMessages. A text that is still in flight or has failed has a null message, so it never reaches the list. I'll keep that path as it is and also publish the remaining items into messagesController.pendingItems. Those are the chat's TextMessageItem2 entries whose message is null. ChatScreenState combines pendingItems into the mapped message list, so these rows sit beside real messages without being added to the message store. Once the server takes a message, it moves from the pending rows to addMessages the next time the flow emits.

A failed row needs a way to retry. onItemClicked checks hasError and calls runPendingAction, which uses awaitChatId. The test removes the chat on the backend and sends. It then checks that the row shows chatItemMessageError. After that it restores the chat, taps the row, and checks that the text is stored and the error is gone.